The class comment of PayTest says the pay page's links end in code 3 or 4, but in the tests code 3 only comes from a link the test itself hands the page. The comment should say the page's own links end in code 4 or only a log. Also, one test repeats by hand the steps to open the pay page, and that setup should be shared.

The class Javadoc says the pay page's links "end in code 3 or 4, or only a log (code 3 only by a link the test hands the page)". That wording contradicts itself, because the page's own links never give code 3. I am rewording it to "code 4 or only a log", keeping the note in parentheses, and wrapping the long second line to fit the usual width. The test for the paid order also calls BrigeCenter.getInstance().pay(order("P-paid")) and then settle() on its own. It needs to read the close and mbpay links from the page before tapping anything, so it cannot use the pay(orderId, link) helper, which taps right away.

I am splitting pay(orderId, link) so that openPayPage(orderId) does the pay call, settles, asserts that the latest dialog is a PayDialog, and settles again. pay then calls openPayPage and then tap(link). The paid-order test calls openPayPage("P-paid") instead of its own two lines. That means it now also checks that a PayDialog shows and waits for the extra settle, which is a stricter check than before. dialogWebView() probably still finds the page after the second settle, but I will run the test to make sure. Every existing caller of pay keeps the same behaviour.